The video tiles test in the pod tiles suite starts Val's camera by tapping a "startMyCamera" element. The test should start the camera through the VIDEO control in the meeting's interaction controller, the control a participant actually uses. Then the check that a third video tile appears exercises the real path and is not tied to that tap target.

Right now `videoTilesAreLaidOut` opens the video tab, waits for "Video (2)", calls `screens.tap("startMyCamera")`, and then waits for "Video (3)". The tap goes through a lookup by name. The participant-facing way to turn on the camera is the VIDEO control that `InteractionController` exposes through `getView(Control.VIDEO)`. Driving the test through that view ties it to what a user presses. It also means the test does not depend on whatever "startMyCamera" resolves to, which probably needs a look to see whether it still maps to anything.

The control may not exist or be visible the moment the tab opens, so I fetch it lazily from `meeting` by `R.id.interaction_controller`. I wait with `screens.await` until it is non-null and `isShown`, and only then call `performClick()`. The "Video (3)" assertion stays as the proof that Val's own stream became a tile. The only other edits are the two imports for `InteractionController` and `Control`. No other file changes.